The view binding classes look up layouts and view ids through R2-style holders such as R2.Layout2 and R2.Id, and in some modules through AppResources or AccountResources, not through each module's standard R class. This is inconsistent and apart from normal Android resource access. Bindings like TeaGradeTipsBinding should resolve tea_grade_tips and its view ids through the module's regular R class.

TeaGradeTipsBinding imports app.R2. It inflates through R2.Layout2.tea_grade_tips. In bind it sets id to R2.Id.tv_tipsquexi and then R2.Id.tv_tipstousu before each ViewFinder.findDescendant lookup, and the labeled missingId block breaks out with id holding the first missing view. The layout and the ids are what I need to move to R.layout and R.id under app.R. This means changing the import and the three references, and nothing else. The inflate-unattached-then-addView flow and the missing-view reporting stay as they are. I am not adding a shim that maps the old holders onto R, because that would keep the indirection I want to get rid of.

The same swap applies to the other bindings: ItemTagBinding, PurchaseListLayoutBinding with app.purchase.R, the account views with com.gardenor.account.R, and the com.gardenor.main and coursedetail ones. Each must use the R of the module that owns its layout. I still need to check that tv_tipsquexi and tv_tipstousu exist in app.R, and whether the R2 and resource-holder classes have other users once these are moved. A test should inflate tea_grade_tips and confirm that bind finds both TextViews. It should also confirm that a missing view is still reported with its R.id value.